The young-user bean classes (Card, WashCardProgram and related beans) are moving into a commonapi sub-package of the cloud protocol beans. This view still imports them from the old package, so it will not compile against the relocated beans. It needs to build against the new layout.

This UI file, which also uses android.widget views, imports Card and WashCardProgram from ucloudprotocol.bean.young. Those beans are moving under ucloudprotocol.bean.commonapi.young. Once the old package no longer exists, both imports fail to resolve. The fix is to point the two imports at the commonapi.young package. The class names and the members the file uses probably stay the same, so no code below the imports should need to change. I am not adding a compatibility alias in the old package. Java has no type aliases, and keeping duplicate classes would split the Card type across the drum, pulsator, database and result beans.

The same relocation runs through other files: UserClothingInfo moves to commonapi.result.include, and History, Lottery and Vancl move to commonapi.young. The result beans in bean.result.young keep their own package and only update their Card import. I still need to grep for any remaining bean.young imports, including fully qualified references and reflection strings. No behaviour changes, so a clean compile of all modules is the check that matters.